The snow physics holder does not build: the class declares two constructors that both take a single PhysicsLayout, so the compiler rejects it. The guard that keeps the accelerometer listener from being registered twice also checks the wrong state of that listener. I want one constructor for the physics kind, with its documentation kept, and a re-registration guard that keys on the right listener state.

MultiHolder has a short kind-1 constructor near the top that sets kind, head and tail from a PhysicsLayout. Further down there is a fuller constructor with the same parameter type. It also sets kind and builds the AccelerometerListener, then unregisters that listener from its SensorManager before registering it again. Two constructors with the same signature cannot coexist. I am deleting the short one because the longer one holds the registration logic, and I am moving the "Kind 1, the snow's physics" Javadoc onto it. The fuller constructor has to keep everything the short one did, so I need to confirm it still assigns head from the layout. If it does not, head would be left unset for kind 1.

Inside that constructor, the unregister step is gated on listener.enabled. The listener should probably be unregistered whenever a sensor was actually found for it, so I am gating on listener.sensorFound instead. The existing null check on sensorManager stays in place. I still need to check how AccelerometerListener sets sensorFound, and whether enabled is used or defined anywhere else. A test should build a kind-1 holder and check two things: that head and tail are wired, and that with a sensor present the listener ends up registered exactly once.